Three problems in the book reader. A long press on a Latin word in a book whose file name does not start with "ar" shows no dictionary popup, even though the offline dictionary has entries for such words. Opening a search result from the library or the search widget opens the right book but not the hit, so the reader has to search again by hand. And near the end of a book, jumping to a nearby paragraph can ask for text beyond the file's end. The popup should show the entry, results should land on their hit, and the end of the file should be respected.

In lugataBak, Arabic digits go to the date conversion popup. Other words take the online lookup only when the book's file name starts with "ar". When that check fails, nothing happens. So in a Latin-script book a long press highlights the word, the lookup state is cleared, and no popup ever appears. lugatBas already carries a latinMi flag and lugataBakLatinKelime exists. The smallest fix is an else branch on the "ar" check that sends latinMi words to lugataBakLatinKelime. Arabic-script books keep their online path. Non-Latin words outside "ar" books still do nothing, as before. I also reword the comment above the method so it describes all three routes.

For search results, onCreate already reads herhangiBirKelime, aramaLatinArapOsm and kAramaWidgetCagirdi from the intent. It never reads the hit list, the search word, the book's position or the detail (teferruat) position. Those live in static fields of KulliAramaVars, so they only survive when the library happens to share the same process state. When kulliMi is true I read kulliSonuclari, kulliAramaKelime, kulliKitapSira and kulliTeferruatSira from the intent. The integer extras default to 0. The senders in the library and the widget probably need to put these extras in; I still need to check both call sites.

Reading the values is not enough, because the reader has to move to the hit. I do that right after ilkSayfaDoldur, where the first page is laid out and ihtiyatActionNo is reset to -1. Starting earlier would run the search against an empty layout. When kulliMi is true and no search is active yet (aramaVar false), I call aramaBasla for Latin searches (kulliLatinArabOsmMi == 0) and arapcaAramaBasla otherwise, passing the search word and kulliTeferruatSira. The aramaVar guard matters because this code sits on a size-change path, where the comment notes later resizes; without it, every resize would jump back to the hit.

The third fix is in the nearby-target check. When targetPI lies just after the current page's last line (satirSonIndx), the code lays out up to maxSatir more lines into linesD to see whether the target fits. Near the end of a book, satirSonIndx + maxSatir can pass fileSize, so doldur_yazi_inner is handed an end past the data. I cap that end at fileSize with Math.min. The start, the later satirSonIndx < targetPI comparison, and the return of 0 for far targets stay as they are.

Edge cases. A kulliMi intent with no search word leaves kulliAramaKelime null, so I should check how aramaBasla handles null. A latinMi word with no entry should show only the word itself, not an empty popup. And when satirSonIndx + 1 already equals fileSize, the capped range is empty, so I need to confirm doldur_yazi_inner returns sensibly in that case.

Tests: a Robolectric test opens a sample book through the library's raftanKitabAc, holds a finger on a word and reads the popup's TextViewQuickLugat text. It should pin down that "kitap" shows its entry, that a word without an entry ("denemek") shows only itself, and that "Metin" shows the Ottoman spelling. A second test should start the reader from a search result and assert that the page lands on the hit. A third should jump to a paragraph just past the last page without crossing fileSize.